The template readers and collectors are full of redundant casts: a loop variable already typed as AAttrStyle gets cast to AAttrStyle again, map lookups get cast to APortStyleContainer, and int fields are initialised with (int)0. They add noise and compiler warnings. Remove them without changing behaviour.

In ATemplateCollector, the loop that copies port settings onto styles iterates `for (AAttrStyle objStyle : m_alAttrStyles)`. It still casts objStyle to AAttrStyle every time it reads m_nAttrType and every time it assigns m_bAsIcon, m_bWithName and m_lAlign. The variable already has that static type, so each cast does nothing. I drop them and use objStyle directly. The lookup into m_ATN2AttrPortMap, the null check with continue, and the three copied fields all stay exactly as they are. The same pattern shows up in the sibling ATemplateReader classes, and I clean those alongside. One of them casts the result of m_ATN2AttrPortMap.get to APortStyleContainer, which only compiles without the cast if that map is typed generically, so I want to confirm its declaration before touching it.

The VAttrStyle int initialisers also lose their (int) casts. This is purely cosmetic and produces the same values. I'm not changing control flow, so existing tests should pass unchanged. At most, a test can pin that the port flags still get copied onto styles whose attribute type matches.